The device-share page no longer compiles because the shared content lambdas for its add icon button and its remove text button are now typed more generally than the button functions accept. The page should build again and still show the add icon and the remove label as before.

In the share page content, the add button passes SharePanelSingletons.iconButtonContent straight into IconButtonKt.IconButton. The remove button passes SharePanelSingletons.textButtonContent into ButtonKt.TextButton. Those fields are now declared as ComposableLambda. IconButton takes a two-argument function for its content and TextButton takes a three-argument one with a row-scope receiver, so javac rejects both calls. I will cast each argument at the call site, to Function2 for the icon and to Function3 for the text button. The other call sites use the same pattern, and I would rather match it than change how the singletons are declared.

The arity of each cast must match what the lambda was built for. The icon lambda is a plain composable. The label lambda takes a RowScope receiver. A mismatched cast would probably compile and only fail when the button is drawn. The slot keys, flag values and default masks stay as they are. Other screens that pass these singletons need the same casts, so I still need to check each of them. A test should render the share page and confirm the add icon and the remove text appear, and that clicking each one fires its action.